The chat link click handler keeps using safe calls on the message link inside branches that only run when the link is already known to be non-null. This adds compiler noise and hides the real null contract. The handler should read that the link is present there, with no change in behaviour.

Right now LinkClickListener first checks `content.link?.view` for NATIVE or WEB, and `content.link?.type` for ORDER_DETAIL or INVENTORY_ORDER_DETAIL. Each check compares against `== true`, so a branch runs only when `link` is non-null. Inside the branches, though, it still passes `content.link?.param` to `parseLongSafe` and `appendToken`. Those `?.` calls can never act on a null, and they make it look as if a null param could come only from a missing link. I plan to drop them and let Kotlin smart-cast `content.link` after the checks.

Smart-casting only works if `content` is a stable `val`, which the constructor shows it is. `MsgContent.link` also has to be a `val` in this module with no custom getter, and I still need to confirm that. If it is a `var`, the code will not compile, and a local `val link = content.link` would be the fallback. Behaviour stays the same: a null link still skips every branch, and `param` itself can still be null and goes through as before. A test should show that a null link opens nothing, that ORDER_DETAIL starts OrderDetailActivity with the parsed param, and that WEB opens BaseWebview with the token appended.